In the try-on screen, deleting things from the room or cover does not fully clear them. A deleted wardrobe sticker keeps its entry in the item bookkeeping, and a deleted text bubble stays in the view registry. Reopening the editor for a bubble already on screen also gives it a new tag, so it no longer matches its own entry. Deletions and re-edits should leave the room and cover holding exactly what is on screen.

In MatchRoomFragment, onDeleteClick for a StickerView and deleteItem both check itemMap.containsKey(tag) and then remove by key. Here the tag is the view's numeric id, and in itemMap that id is held as a Long value, not as a key, so the lookup probably never matches and the entry stays. The bubble listener calls mViews.remove(bubbleTextView), but mViews is keyed by the Integer tag, so passing the view object removes nothing. When the word dialog reopens for an existing bubble (isSecond), the code still runs setTag(++size) and gives the bubble a new tag that no longer matches its mViews key. Since new tags are counted from mViews.size(), those stale entries also shift later tags.

I will remove the id from itemMap.values() as a Long. This keeps the map's meaning as it is and avoids reshaping itemMap. Collection.remove on values() removes only the first matching entry, which is fine as long as an id appears once. The bubble delete will remove by getTag(), and the tag will be set only when the bubble is new. MatchCoverFragment needs the same fixes, plus storing stickers in mViews under their actual tag. A test should delete an item and a bubble and check that the sticker count drops, re-edit a bubble and check that its tag stays the same, then add another item and check that it gets a fresh tag.